This fragment no longer builds against the shared fragment base class and the wheel-picker widget it uses, because both now expose different names. The binding accessor, the view-setup and view-model hooks, the view model's observable accessors, and the picker's item-setting and selected-index calls have all changed. Other fragments are being moved to the same conventions. This screen needs to compile and work again on top of those APIs. What it does should not change: how it shows company name, size, scene, industry and area, how it edits them, and how it submits them.

Right now GroupInfoFragment is written against an older surface. It reaches its views through mBinding and does its setup in an initViews override. It hands over its view model through getViewModel(). It gets its LiveData by calling groupInfoVM.observeGroupDetail() and observeUpdateDone() as functions. It fills the wheel picker's adapter by calling p(...) with a list of OneItemWheelPickerView.Item, and it reads the picker's selectedIndex as a property. observeData is already the name of its observer hook, so that override stays as it is. Everything else has to follow the renamed base and widget APIs. GroupInviteQrCodeFragment is moving the same way: getLayoutId, createViewModel, mDataBinding, observeData, and mActivity in place of hostContext().

The cause is purely an API rename. The base fragment now offers mDataBinding, initView and createViewModel. The view model probably now exposes observeGroupDetail and observeUpdateDone as properties. The picker adapter takes its items through an assignable values. The picker gives its selection through getSelectedIndex(). I still need to check the real declarations in the view model and the widget to confirm those shapes before I change anything.

I don't want to add compatibility shims, such as an mBinding alias in the base or a p() wrapper on the adapter. That would keep two naming schemes alive, and the point of the work is to converge on one. So the fix is a mechanical rename inside this file. Every mBinding reference becomes mDataBinding, including the includeTitle toolbar and title. That also covers the closures that run later: the fragment-result listeners for EditNameFragment, GroupIndustryFragment and the area result, and the dialog confirm handlers. initViews becomes initView and getViewModel becomes createViewModel. Both adapter fills become assignments to values, and every selectedIndex read becomes getSelectedIndex().

I have to leave the behaviour exactly as it is. Each label except the name takes R.color.text_color only when its field has a value, so empty fields keep the layout default. The size label shows the trimmed GROUP_SIZE value, but groupDetail.size stores the key at the same index from keys.toList(). The scene label shows the trimmed string, but it stores the untrimmed groupSceneList entry. Industry is formatted as "category-item" both on load and after the result comes back. Area has its spaces stripped and the address appended in both places. The confirm handlers should still index the lists by the picker's selection, then call submitGroupInfo() and dismiss the dialog. The certification entry's visibility still depends on args.hasCert. None of these expressions need to change beyond the renamed accessors.

Other code has to change along with this. The base fragment, the view model's observable members and the picker adapter have to actually provide the new names. If the view model still exposes functions, the property-style access will not compile and that class needs updating too. Any other fragment on the same base needs the same sweep, or the module will not build. I should search the module for leftover mBinding, initViews, getViewModel, provideViewModel, hostContext() and selectedIndex uses.

For testing, the first check is that the module compiles. Past that, a test should confirm a few things. Loading a group detail fills each label, always recolors the name, and recolors the others only when they are non-empty. Picking a size stores the matching key and not the display value. Picking a scene stores the untrimmed entry while the label shows the trimmed one. Returning from the name, industry and area screens updates the labels in their established formats and triggers a submit. Finishing an update should still show the update-success toast.